The express banner ad is added straight into the activity content, not into the banner holder, so it ignores the holder's bottom placement. Repeated shows stack banners, and the game's ad framework has no way to hide the banner. Banners should sit in the holder, replace one another, and be dismissable.

Right now, when the express banner's onRenderSuccess fires, it calls activity.addContentView(view, layoutParams). The rendered view lands on the activity content as a new child, outside bannerLayout. So whatever placement the holder has does not apply to it. Each later render adds one more view on top, and clearing bannerLayout would not remove any of them. My fix is to put the rendered view into bannerLayout, after calling removeAllViews, so that a new render replaces the old one. With that in place, the holder is the single place banners live, and I can override dismissAd to clear bannerLayout. I post that clearing to runOnUiThread because the framework may call dismissAd off the main thread. I also guard against bannerLayout being null in case the banner was never shown.

While I'm in this file, onAdShow should record adcurrentTimeMillis. The field is left unset there at the moment, and the timing logic that reads it probably expects it. Tests should check three things: after a banner render, the holder contains exactly one view; a second render still leaves only one; and dismissAd empties the holder.